Every time a screen is shown, it builds a new sprite batch, stage and shape renderer. Nothing ever frees them. Moving between screens, or resuming the app, therefore keeps leaking native graphics resources. The objects built for a screen's showing should be released once that showing ends.

Right now `BuyScreen.hide()` only clears the input processor. The comment on `resume()` says `show()` rebuilds everything for the current turn stage, including a new batch, stage, renderer and scene. So each show replaces `SBatch`, `stage` and `sRenderer` without disposing the old ones. Pairing the release with `hide()` matches how they are created: every show is followed by a hide, so each set is freed exactly once. Disposing only in `dispose()` would not work, because repeated shows overwrite the fields and the earlier objects are lost. `resume()` calls `show()` without a hide first, so it needs to call `hide()` before `show()`. Otherwise it would still leak one set per resume.

The same pattern goes into the other game screens and the menu screens. MainMenuScreen needs care: its New game and Resume game paths call dispose(), and with no saved game the menu stays on show. I probably must not free its batch and stage there. A test should cycle show, hide and resume, check that nothing is used after disposal, and check that no resource is disposed twice.